In MainActivity, the loop that highlights the selected bottom-navigation slot uses the loop variable `lss`, which reads as noise. It should get a name that says it is a position in the tab lists, so the highlighting logic is easier to follow. Behaviour must stay exactly the same.

The loop walks `dhImgList` and, at the position equal to `tag`, sets the green icon from `dhColorGreenList` and the green text colour on `dhTextList`. Every other position gets its default icon from `dhColorList` and the `qian_color` text. The loop variable is `lss`, whose meaning is unclear. The comment above talks about "the slot equal to tag", and a name like `index` matches that wording and makes the parallel-list lookups plainly positional. This is a pure rename, the same kind of naming cleanup being done elsewhere, such as `tempString` becoming `networkLine`.

Every use of the variable has to change together: the bound check against `dhImgList.size()`, the comparison with `tag`, and the six list accesses. If any one is missed, the code will not compile or will look up the wrong element. The `transation.commit()` that follows stays untouched. No new test is needed. The existing checks that the selected tab shows green and the others show defaults should still pass.